The fields in the shared ad configuration class are named after things they do not hold, which makes the remote config hard to follow. The field that MainActivity and Activity_Agree check for the "1" redirect status is named like a refresh interval. The redirect URL sits in a field named like promo text. The main banner ID is stored under a rewarded-ad name, and the app-open ad ID under a banner name. Every field should be named for the remote config key it receives, so readers and future edits route the right value. Behaviour and default values must not change.

Right now the splash screen parses the remote JSON and writes each key into a static field on AdConfig, but the names and the contents do not match. "status_app" goes into adRefreshInterval, and "link_redirect" goes into promoText. "main_ads_banner" lands in admobRewardedId, the "backup_ads_*" IDs go into appLovinZoneId and appLovinAppKey, and "interval_intertitial" becomes adVersion. The five "high_paying_keyword_N" values go into fields named after native, rewarded, app-open, interstitial and splash ad units. "admob_open_ads" goes into bannerAdUnitId, and the splash screen then hands that field to AppOpenAd.load. Anyone reading MainActivity sees adRefreshInterval.equals("1") deciding whether to open a URL, and that reads as nonsense.

The fix is to rename each field after the key it receives. The new names are appStatus, redirectLink, mainAdNetwork, backupAdNetwork, mainBannerId, mainInterstitialId, backupBannerId, backupInterstitialId, initId, backupInitId, interstitialInterval, keyword1 to keyword5 and openAdUnitId. I could instead rename the JSON keys or add a mapping layer, but the keys come from the server, and a wrapper would leave the misleading fields in place. Renaming the fields is the smallest change that makes every use site readable. Keeping them as public statics avoids touching the access pattern.

Each rename keeps the field's type and initial value. interstitialInterval stays an int defaulting to 2, since it is still read with getInt. keyword4 stays a String holding "0", not an int, and its doc comment moves with it. The network defaults "ADMOB" and "APPLOVIN-D" and the test AdMob IDs stay the same. The fields that no key writes, such as admobAppId, admobBannerId, admobRewardedLiveId and admobNativeId, keep their names. They look misleading too, but nothing in this parse feeds them, so renaming them is a separate job.

The parse order stays exactly as it is. getString throws on a missing key, and fields assigned before that key keep their new values. The "native_for_admob" read is still made and still discarded, so a missing key still fails the parse. The app-open load still reads its field right after the request is queued, before any response arrives. I keep this rename free of behaviour changes. The timing and the partial-update handling are separate concerns, so I won't fold them in here.

Every reader has to move in step. MainActivity and Activity_Agree use these fields in the status redirect and in both network switches, including the long loadAdMobAd argument list, where the positional order has to survive the rename. Other files probably reference the old names as well, such as banner and interstitial helpers and any other activities. The compiler will flag the rest, so I'll rename in AdConfig first and follow every error. I'll also grep for the old names in comments and strings, which the compiler won't catch.

A test should feed a complete config JSON through the parser and check that each key lands in its newly named field. It should cover status_app into appStatus, admob_open_ads into openAdUnitId, and interval_intertitial into interstitialInterval as an int. A second check should confirm that the defaults in AdConfig are unchanged after the rename, in particular that keyword4 is the string "0" and interstitialInterval is 2.